In a playlist's detail screen, dragging rows to reorder can leave the now-playing highlight on the wrong row. This happens when the playing song is itself the one being dragged, or sits at either end of the move. The highlight should always follow the song that is actually playing.

After a move, the code decides whether to rescan by checking that adapter.playingPosition is strictly greater than start and strictly less than end. Only then does the loop from start to end look for the row whose song id matches MusicPlayer.getCurrentAudioId(). A move shifts every row from start to end, including the two endpoints. So if the playing song is the dragged row, it sits at an endpoint and the check fails. For example, moving the playing song from 2 to 5 leaves playingPosition at 2, and the highlight lands on whatever song now occupies row 2. Making both bounds inclusive fixes this. The id-matching loop already covers start through end, so nothing else needs to move, and the comment should say "from start to end".

A test should move the playing song itself in both directions and check that playingPosition becomes the target row. It should also move another song onto the playing song's row from either side. Finally, it should confirm that a playing row outside the range stays where it is.